The facet metadata builders in the numeric and time datatypes (WmInt, WmFloat, WmLong, WmDouble, WmTime and others) create their fields with bare numbers for field type and dimension. A reader can't tell that a field is a string scalar or a string array without knowing NSField's encoding. These calls should say what they mean, with no change in behavior.

Right now getFacetsMetadata in WmInt builds a cached NSRecord with six NSField entries. enumeration and pattern use type 1 and dimension 1. minInclusive, minExclusive, maxInclusive and maxExclusive use type 1 and dimension 0. The only record of what those numbers mean is a comment in WmDouble: type 1 is string, dimension 0 is scalar and 1 is array. Every other copy of this block relies on the reader already knowing that. I'll use NSField's named constants instead, FIELD_STRING, DIM_SCALAR and DIM_ARRAY, and make the same edit in WmFloat, WmInteger, WmLong, WmDouble, WmTime (which also has duration and period) and WmTimeDuration.

I'm not pulling the repeated block into a shared helper. The field sets are not identical across classes, so this stays a readability change. The constants must equal 1, 0 and 1 exactly, or the facet metadata silently changes shape. I still need to check their definitions in NSField. A test should pin each facet field's name, type and dimension for every datatype.